The Robolectric tests for the messaging screens and jobs each repeat the same setup: starting and stopping the stub server, pointing the app's server settings at it, signing the known account in and waiting for the login result, initialising messaging, and a hand-written polling wait. The conversation screen test, the messaging jobs test and the chats list test all hold a copy. Any change to sign-in or waiting has to be made in every copy, and the copies already risk drifting apart. Those tests should share one setup and one wait, and keep their current behaviour.

Today InConversationActivityTest starts a StubServer in a @BeforeClass and stops it in an @AfterClass. It subscribes to UserAccount.LoginResultEvent through the Otto bus and, in a @Before named signIn, sets the UCaaS and UCaaS_HDAP environments in RetrofitFactory. It then logs in with ShellHandlers.LOGIN and PASSWORD, polls until a login event arrives, unregisters, hands the session to InfrastructureManager, and calls MessagingManager.init6. Its private await helper idles the main looper until a condition holds or a 15-second deadline passes, then asserts the condition. MessagingJobsTest and ConversationFragmentTest carry nearly the same block, line for line.

I want one abstract base class, JobTestBase, that owns the static server and its start and stop hooks, the steps that point the app at the server, the sign-in, and the wait. JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass. So every test class that extends the base still gets its own server for the whole class, just as now. The field becomes protected static so the tests can keep calling server.requests() and BusSocket.of(server) unchanged. I prefer a base class to a JUnit rule here because the tests lean on the server as a plain field, and keeping that shape keeps the edits small.

Sign-in splits into layers in the base. pointAppAtServer sets the environments. A static signIn performs the login and returns the AccountErrorsEnum the app announces. signInToMessaging probably adds the InfrastructureManager and MessagingManager steps on top. The base also points the VBS environment at the stub server. The old per-class code did not, so these tests get one more setting. I expect that to be harmless, but I should check that nothing in them depended on VBS going elsewhere. Because the base has a static signIn(), a subclass instance method with the same signature would not compile. That is why each test's @Before becomes signedIn() and just calls signInToMessaging().

For the wait I call the helper until, so it does not collide with the name await. It takes a BooleanSupplier rather than Supplier<Boolean>, which avoids boxing and reads better at call sites. The base imports LockSupport, so it probably parks briefly between looper idles instead of spinning. Every await(...) call in the three tests turns into until(...) with the same condition. That covers the unread-count checks, the PUT with "READ", the POST carrying the typed text, the S3 upload and the MMS_V2 post. The timeout should stay generous, because these waits cover real threads and the stub server's HTTP work.

After the move, each test drops the imports it no longer uses: assertTrue, Subscribe, AfterClass, BeforeClass, ShadowLooper, Supplier, ArrayList where nothing else needs it, and the account, network and stubserver imports. ConversationFragmentTest also loses RuntimeEnvironment and List. MessagingJobsTest keeps ArrayList and List, since it still uses them elsewhere. The login-events list and its subscriber move into the base along with the sign-in.

There is no new behaviour to test. The proof is that the three suites still pass unchanged in what they check. The thread marks a received text read locally and on the server. A sent text reaches the server and shows in the thread. An attachment is uploaded and posted as MMS_V2. The messaging jobs and the chats list behave as before. If these tests are ever run in parallel, a single static server field on the base could be shared across classes, so that still needs a look.